Lessons handed to the player carry no server status code and no extra numeric values, so the player cannot tell the different resource states apart. There is also no shared way to form the HLS playlist address for a book's resource. That address should be built from the app's configured resource server. Without it, screens hard-code status numbers and string addresses together on their own, and they drift apart.

Today `HlsUrlBuilder` is a serializable holder of lesson metadata: ids, name, file and subtitle URLs, progress, size and a `StudyRecord`. It can sort lessons by `lessonNo` and build a key URI statically. It has no field for the status the server reports and no playlist builder. I am adding `defaultStatus` plus three plain int values (`primaryValue`, `secondaryValue`, `alternateValue`) and small boolean checks for the codes 201, 202, 204, 205, 207 and 208. Each code number then lives in one place instead of at every call site.

The constructor does not set these fields. They stay 0 until a caller assigns them, so every check is false by default, and the code that fills a lesson has to set them. Adding fields also changes the serialized shape, so I need to check whether a serialVersionUID is declared. For the playlist I add a static `buildPlaylistUrl`, matching the style of `buildKeyUri`. It reads `BaseApplication.instance.appConfig.resourceUrl` rather than a fixed host, so it follows the configured server. The path is bookId, then resId with `.m3u8`. The key is URL-encoded as UTF-8, and the type goes in as a query parameter. A null `resourceKey` would make `URLEncoder.encode` throw, so callers must pass a real key. I should confirm that `URLEncoder` and `UnsupportedEncodingException` are imported. Tests should pin the exact URL layout, encoding of a key with reserved characters, and that each status check is true only for its own code.